The SDK's entry class no longer builds. The guide state, audio controller and session controller it talks to have had their methods renamed, and the audio controller is now reached through the class's own static accessor rather than through the session manager. Callers such as the config loader, the bottom floater activity and the native view finder already use the new names. The entry class still uses the old ones in its enable check, initialisation, web view handling, locale handling and reset. It needs to call the current API again, keeping today's behaviour, so the SDK compiles and runs.

Right now this class calls methods on GuideState, AudioController and OverlayController that no longer exist under those names. It calls setRefresh, hasAdId, setPackageName, setWebViewScale, isWebViewEnabled, setConfigLoaded, mapLocale, storeLocale and clearState on the preferences. On the tracker it calls isPlaying, stopAudio and resetAudio, and it gets the tracker through getSessionManager().getTracker(). The neighbouring code already uses the newer surface. ConfigLoader calls setSent, isActive, getSelectedLocale and setSelectedLocale. NativeViewFinder calls setScale. The floater activity calls Jiny.getTracker().playSound. So this class is simply out of step and has to follow.

The work is a rename pass, done call site by call site. setWebViewScale becomes setScale, setConfigLoaded becomes setSent, mapLocale becomes getMappedLocale and storeLocale becomes setSelectedLocale, which is the same setter ConfigLoader uses. clearState becomes reset. A few of the new pairings have names whose link to the old meaning is unclear to me. setRefresh now maps to setGuideDisabled, hasAdId to isCustomLocale, setPackageName to setMappingText, and isWebViewEnabled to isActive. I'll follow the mapping the rest of the project uses instead of inventing my own. Before I rely on them, I still need to check that those targets store and return the same fields the old methods did. If hasAdId no longer asks the same question, launchTask will pick the wrong branch between fetching config directly and running AdIdTask.

For the tracker I'll switch to the static getTracker() everywhere instead of going through the session manager. The floater activity already does it that way, and it keeps one route to the audio controller. isPlaying becomes isAnyPlaying in isEnabled. Both stopAudio, used in the region change, and resetAudio, used in reset, collapse to stopAll. That merge is the one spot where behaviour might shift: if resetAudio used to clear more than playback, reset() now does less. I'll check what stopAll covers. If it falls short, the missing part probably belongs in preferences.reset() or the session reset, not back in this class.

There are some edge cases. isEnabled still guards on getSessionManager() != null, but the tracker now comes from getTracker(). If the static tracker can be null while a session manager exists, that guard no longer protects the call. I'll check when the tracker gets created compared with the session manager. In the region switch, sessionManager is still needed for resetState, so that local variable stays. In reset() the sessionManager local no longer feeds anything, so it ends up unused; it does no harm, but it is worth tidying. The "ang" region keeps its special handling: no locale is stored and the settings flag is set instead.

Other files are changing in step: ConfigLoader's finishLoad and applyConfig, the floater activity's imports and tracker calls, and NativeViewFinder's scale and ignore-list accessors. Whatever defines GuideState, AudioController and PrefsStore has to expose exactly these names. Compiling the whole module is the first check that nothing was missed.

For tests, I want isEnabled to return true when only the tracker reports something playing. Setting a region different from the current one should call stopAll and resetState before the new region is stored. "ang" should store no locale. saveLocale should skip storing when isLanguageAvailable is true. reset() should stop audio and reset preferences. updateWebViewScale and the web view setter should both land in the same scale field that NativeViewFinder writes.